The video list screen formats each item's date, duration and file size through its own formatting helper, while other screens (the folder panels, the video menu, the player) use differently named helpers in other packages. The same values can end up formatted by different code, and every fix has to be made in several places. All of these screens should share one formatting helper, so that a video's size, duration and date look the same wherever they appear, and the separate copies can be dropped once nothing uses them.

Today, when the adapter binds a row, it reads the VideoBean for that position from the items list and passes its string fields through Long.parseLong before formatting. A row of type TimeViewHolder shows the formatted time. The history, landscape (mode 2) and portrait (default) holders show formatted duration and size next to the name and a Glide-loaded thumbnail. Every one of those formatting calls goes to MediaFormatter in the format package.

The trouble is not inside the adapter itself. The project has several helpers that do the same job: MediaFormatter here, VideoUtils in the menu listener, MediaUtils in the player activity, and a MediaFormat under the app's own util package in the folder listener. The other callers are moving to util.MediaFormat, and this adapter is the last one tied to MediaFormatter. Until it moves too, the old class has to stay, and the list screen can show sizes or durations that don't match the details panel for the same video.

The fix I want is small: import util.MediaFormat and point the seven call sites at it, using the same three method names. I don't want a delegating wrapper that keeps the MediaFormatter name alive, and I don't want to leave the adapter alone on the grounds that its output is fine. Either one keeps two places where formatting is defined, and that is exactly what this work is meant to get rid of. The parsing, the Glide chain and the click listeners stay as they are. Only the formatter's owner changes.

There are some things I need to check before trusting the swap. The folder listener calls MediaFormat.formatSize with a double total, and here I pass a long. A long converts to double implicitly, so the call compiles whether or not a long overload exists, but I should confirm which overload is picked and that it gives the same text MediaFormatter did. formatDate and formatDuration need to accept a long holding the same unit the old helper assumed, most likely milliseconds, but that still needs a look. The NumberFormatException behaviour noted in the existing comment does not change, because parsing happens before the formatter is called. A bad time, duration, size or id string will still throw during binding.

Beyond this file, the folder and menu listeners and the player activity are already changing in step. After that I should search for any remaining uses of format.MediaFormatter, util.VideoUtils, util.MediaUtils and the old package-qualified MediaFormat. If none are left, those classes can go. The menu listener now reads bean.time for the date, which suggests VideoBean exposes time rather than date. That matches what this adapter already uses for the time header.

For tests, I'd pin down MediaFormat's output for a few fixed inputs: a zero duration, a duration over an hour, sizes near the unit boundaries, and a known timestamp. The expected strings should be the ones MediaFormatter produced, so any change in appearance is caught. A binding test that feeds a VideoBean with numeric strings into each view type would confirm the rows are filled through the shared helper. Another with a non-numeric size would confirm that it still throws NumberFormatException as before.